When the small-class call manager restarts its heartbeat, the previous timer thread keeps running. Heartbeats can also hit a channel that went away mid-check. After teardown, the manager still holds its factory. Restarts and teardown should leave no stale timers, races or references behind.

Today the heartbeat start path cancels the old mTimerTask and then creates a new HeartBeatTimerTask and a new Timer. The old Timer object is never cancelled. Each Timer owns its own background thread, so every restart probably leaves an idle thread behind. The fix is to call cancel on mTimer before replacing it, alongside the existing task cancel. In HeartBeatTimerTask.run, mChannel is read once for the null check and again for the heartBeat call. Run executes on the Timer's thread, so teardown on another thread could null the field between the two reads. Copying it into a local first removes that window. Adding synchronization would be heavier than this single-field read needs.

The teardown path already calls stopHeartBeat and executeOff. It should also drop mFactory so the manager stops holding it. I still need to check whether anything uses mFactory after teardown without a null check. A test should restart the heartbeat several times and confirm only one timer thread stays alive. It should also run a heartbeat while the channel is cleared concurrently and confirm no NullPointerException is thrown.